The widget "add" screen cannot load its category lists. The widget pager no longer matches the paging contract that the category repository and the add-widget view model call for the first page and each following page, and its calls to the theme repository and the render config are out of step too. Both the first page and later pages should load again.

Today WidgetPager exposes loadFirst and loadCurrent. The repository now delegates with source?.fetchFromSource(), and the view model calls fetchCategoryGroups and fetchFromSource through the new CategoryFragmentBase contract, so the pager's overrides have to carry those names. I'll rename them rather than add forwarding wrappers, since the old names are the overrides themselves. Their behaviour stays as it is. The first page still calls loadPage(-1), so it starts at group 0. Both methods still advance currentIndex only when result.isSuccess, so a failed page is fetched again from the same index.

Inside loadPage, ThemeCompositeRepository.fetchFilteredList probably takes a page argument now. I'll pass page = 1, because the composite ids already pick the slice and paging is driven by currentIndex, not by a server page. I'll also switch the header row to WidgetListRenderConfig.create(cate), which is probably the factory's current name; that still needs a look. A test should pin down three things: the first call returns group 0 onward, the next call continues from the returned index, and a failure leaves the index unchanged. It should also check that header rows appear only for indices above 0 that have a category.